The handler for the /enderpoint command is cluttered, which makes it hard to read and maintain. It force-casts the command builder through Object. It reads the source's x, y and z coordinates and works out a facing direction, but never uses any of them. Only the level and the entity are needed. Please tidy the registration so it carries nothing unused. Who can run the command, and what it does, must stay exactly as they are now.

Right now registerCommand takes the builder from Commands.literal("enderpoint") and casts it through Object to LiteralArgumentBuilder<CommandSourceStack>. The comment next to it says that cast exists only to satisfy generics. Commands.literal probably already returns a builder typed to CommandSourceStack, so the dispatcher should accept it directly. Dropping the cast lets the compiler check the types again instead of hiding them. Inside executes, the handler reads x, y and z from getPosition() and computes a Direction from the entity, defaulting to DOWN. Then it calls EnderpointProcedure.execute with only the entity. Those four locals do nothing. Once they go, the imports for LiteralArgumentBuilder, CommandSourceStack and Direction are unused as well. I'll remove them and update the comment so it no longer talks about the cast.

The behaviour I keep is the entity fallback. When the source has no entity and the level is a ServerLevel, a fake player from FakePlayerFactory is passed instead. If the level is not a ServerLevel, entity can still be null, same as today. The return value and the lack of a permission requirement stay as they are. No other files change alongside this one, and the call still passes EnderpointProcedure.execute the same single entity. A test should confirm the project compiles without the cast. It should also run /enderpoint from both a player and the console, and check that the procedure gets the player in the first case and a fake player in the second.